The base class for binding-backed dialog fragments does not work against the standard AndroidX, RxJava and Kotlin libraries. Its lifecycle overrides have unclear single-letter names such as G, J and S, and its field types are unclear too. Its showDialog reaches into fragment-transaction internals. As a result the framework never calls the setup and teardown code, and the class will not build against public APIs. It should use the real lifecycle callbacks and public types, and show itself by tag through the normal transaction API. Subscriptions must still be cleaned up on destroy, and views, listeners and data must still be initialised in that order.

Today the class keeps a `lazyInit` of type `bo.a_2`, a `bindingInflater` of type `ep.b_2` and a `binding` of type `h5.a_2`. It overrides methods named G, J and S(View), and calls `r()` to get a layout inflater. From the surrounding code the intent is clear enough. G is the create hook, `r()` supplies the layout inflater, J is teardown and disposes `lazyInit` unless its flag `b` is set, and S(View) runs initViews, then initListeners, then initData once the view exists. `showDialog` builds a `BackStackRecord` directly, sets a field `p`, calls `doAddOp` with container 0, the tag and opcode 1, and then calls `d(true)`. None of these names are part of the public Fragment API. So the overrides are not real lifecycle callbacks, and `BackStackRecord` is not something an app class should be constructing.

I map each piece onto its public equivalent. G becomes `onCreate`, J becomes `onDestroy`, S becomes `onViewCreated(View, Bundle)`, and `r()` becomes `getLayoutInflater()`. The field types become RxJava's `CompositeDisposable`, Kotlin's `Function1` and `androidx.viewbinding.ViewBinding`, and the disposal check uses `isDisposed()` and `dispose()`. This matches how the sibling `BaseDialogFragment` is being moved to the same libraries. It also matches the binding classes such as `DialogExpandBinding`, which implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`. That is why `onCreateView` returns `getBinding().getRoot()`.

For `showDialog` I could keep poking at transaction internals, but that is exactly what breaks. I use `fragmentManager.beginTransaction()`, `setReorderingAllowed(true)` and `add(this, tag)`, which still adds with no container, so the fragment can be found by tag afterwards. Then I call `commit()`. One thing needs a look: what `d(true)` meant is unclear. If callers invoke `showDialog` after the activity has saved its state, plain `commit()` will throw. I need to check whether any call site depends on state loss being tolerated, and switch to `commitAllowingStateLoss()` if so. I also considered calling DialogFragment's own `show(fragmentManager, tag)`. But keeping an explicit transaction keeps the reordering flag that the current code sets.

Several other things have to change as well. `J` is public and not final, so any subclass that overrides it must be renamed to `onDestroy`, or its cleanup will silently stop running. Subclass constructors must pass a `Function1` from `LayoutInflater` to a binding, probably the generated `inflate` methods. `getBinding()` now returns `ViewBinding`, so subclasses probably cast it to their concrete binding type, and those casts need checking. The `s_2` null checks stay as they are. `onCreateView` still ignores the inflater it is passed in favour of the fragment's own, as the comment there says.

Tests should pin down four behaviours. First, after `showDialog` and pending transactions execute, the fragment manager finds the dialog by the given tag. Second, `onViewCreated` calls initViews, initListeners and initData exactly once each and in that order. Third, `onDestroy` disposes `lazyInit`, and a second destroy does not dispose it again. Fourth, `getBinding()` throws if called before `onCreateView` has run, and returns a binding whose root is the view that `onCreateView` returned.